We have no test for what happens when the camera cannot be opened, for example when another app holds it. The error dialog path stays untested. To write that test, the shared test support needs a way to register a back and a front camera, with the camera permission granted, that never calls Camera.open. That call is the one a failing camera shadow replaces with a throw.

Right now installCameras does everything in one loop. It clears ShadowCamera's info and, for ids 0 and 1, adds a CameraInfo (back at 90, front at 270). It then opens each camera with Camera.open(id), sets focus modes, zoom ratios and other parameters, and releases it. Afterwards it releases the CameraManager and grants the CAMERA permission. A test that shadows Camera.open to throw cannot use this, because setup itself would throw before the activity starts. Such a test still needs the camera infos, though, or the app would see no cameras at all and the error path would not be reached.

So I'll split the info registration into its own static helper, installCameraInfos. It clears and adds the two infos, releases the CameraManager and grants the permission. installCameras will call it first and then open each camera to set parameters, and it keeps its own release and grant at the end. The release and grant then run twice in that path. That is harmless, and it means each helper leaves a clean state when used alone. A new error test under a throwing Camera shadow will call only installCameraInfos. It should check that the current camera id is -1 and that the "Camera error" dialog shows "Cannot connect to the camera." with an OK button.